The page-element editor classes carry small bits of noise that make them harder to read and maintain. Examples are temporary StringBuilder variables that are returned straight away, redundant (Object) and Map casts, and misleading local names. In GaugeElement, the variable holding the chosen range colour is called firstRange even though it sometimes takes the second range, and the form id local is spelled formid. The code should be tidied across these element classes so it reads clearly, with no change at all to behaviour or output.

In GaugeElement, handleImport builds a StringBuilder from ElementUtil.getElementAsString(this.configXML), stores it in gaugeContent, and returns it. The content-rendering method does the same with processClientResource("editor", "gaugeContent.ftl"). Neither temporary adds anything, so I return the expressions directly.

The range logic matters more. When numberOfRanges is at most 2 the code uses range1, and otherwise it uses range2. The result goes into paramMap under "rangeColor", yet the local is named firstRange. That name is wrong whenever there are three or more ranges, and the comment above it already calls the value rangeColor. I rename the local to rangeColor so it matches the key and the comment. I keep the "" + concatenation on purpose, because it turns a missing entry into the string "null", and the existing comment describes that. Likewise formid becomes formId to match the "formId" key. The values passed to paramMap and gaugeParam.updateParam stay the same, including String.valueOf producing "null" for a null id.

I'm doing the same tidy-up in the sibling elements. ReportElement, ButtonElement, SearchElement, PanelTextElement and BoardElement have the same returned temporaries, and they also have casts to (Object) or Map<String,Object> on values. Dropping those casts is probably fine if getParamsSkipDefault and getParams already return Map<String, Object>, but I still need to check those signatures before removing them. Removing (Object) inside String.valueOf could change which overload gets chosen if getParam returned char[], so I should also check getParam's return type. SearchElement also gains an ElementParam import, which I need to make sure is actually used and not just left dangling.

Since nothing should change, the tests should confirm that rendered output and handleImport text are identical before and after. For the gauge, they should cover zero, two and three ranges, and a null form id.